In the Android list adapter's property rows, some labels and images are wrong. The HOS sell price is labelled with the long "non-HOS price" wording. The sold price per gross area is tagged with the short "HOS price" marker. Both mislead users who compare subsidised and open-market prices. Separately, a single-button row's image is fetched from `path2` while the check is made on `path`, so the row can try to load an image that does not exist. Labels should match the price they describe, and the image should load only when `path2` is present.

Where the row builds `HOSPrice`, the string combines the sell label, `HOSprice`, and a parenthetical suffix. That suffix is `MapClient_NON_HOS_PRICE_Long`, the opposite of what the value is. A little further on, `soldGAreaText` divides `soldprice` by `garea` and tags the result with `MapClient_HOS_PRICE_Short`. That is also the wrong marker. The comment there calls it the same division against gross area, which suggests the earlier net-area counterpart carries the non-HOS label. I'm swapping the two resource keys so the HOS long label goes with the HOS price and the non-HOS short label goes with the sold-per-garea text. I'll double-check the surrounding block to confirm the soldprice-per-area strings elsewhere use the non-HOS short form, so the two stay consistent.

The one-button row has a different kind of bug. It checks `list1.get(0).path != null` but then passes `path2` to `fetchDrawableOnThread`. If `path` is set and `path2` is null, the fetch gets a null URL. If `path2` is set and `path` is null, the image is skipped for no reason. The fix is to guard on the same field that is fetched. I'm not switching the fetch to `path` instead, because `path2` is probably the intended asset for this button layout. I'll keep the existing `drawableManager`, null and size checks as they are.

No other code needs to change, since the resource strings already exist. To verify, I would render rows with a HOS price and with sold price plus `garea`, and check the suffix text for each. I would also render a button row where `path2` is null but `path` is not, and confirm no fetch is attempted.